ReelsConfigLoader looks for the first "idrefs" content URL in the front page areas. It does not work with how areas, groups and contents are typed now. It should pick the first matching URL again from real area and content entries and skip anything else.

Right now ReelsConfigLoader takes the areas from the front page business object and flattens them to groups and then to contents. It calls `it.groups` and `content.url` directly, as if every element already had the business type. Those collections seem to be typed more loosely now, so the members are probably not reachable without narrowing. Elsewhere in the app module, several providers are also getting explicit casts to concrete types, which suggests typing is being tightened in a number of places at once.

I will narrow with `filterIsInstance<AreaBusiness>()` before flattening groups and `filterIsInstance<ContentBusiness>()` after flattening contents. Elements of any other kind drop out quietly and cannot cause a failure, and this reads better than an unchecked cast. A test should check that the first content URL starting with "idrefs" is still chosen. It should also check that non-business areas or contents mixed into the list are ignored, and that the result is null when no content matches.